In the widget and the one-key Wi-Fi activity, each `httpclient.setRoutePlanner(...)` call sits flush at column zero inside otherwise tab-indented method bodies. It reads like a stray paste and breaks the visual block structure. These lines should be indented to match the code around them. Behaviour must stay exactly the same.

In WifiWidget there are two places where a `DefaultHttpClient` is built, given a `SystemDefaultRoutePlanner` over `ProxySelector.getDefault()`, and then used to execute the request. In both places the route-planner line starts at column zero. The lines before and after it are indented with two tabs. The activity class has the same two misaligned lines in its matching request code. The statement is correct and runs the same either way. The only problem is readability: it looks as if the statement has left the method's block, and it will attract attention in every future review of these request paths.

I'm only re-indenting. I'll use two tabs in each spot so the line lines up with `DefaultHttpClient httpclient = ...` above it. I won't restructure the code or pull the duplicated client setup into a helper, because that would mix a behaviour-neutral cleanup with a refactor. I'll fix all four occurrences across both classes at once so they stay consistent. No test is needed beyond confirming that the project still compiles and that the request code is unchanged apart from whitespace.